The test classes' Javadoc comments open with labels like "Job 51:" or "Jobs 58-60 and 64:". These numbers point to some external list of work items that a reader of the test suite has no way to resolve. They add noise, and they go stale whenever that list changes. Each comment should describe the behaviour under test in its own words, with no job numbers, so the comments stand on their own.

MatrixAccountTest needs this at class level and on each test method. The matching test classes elsewhere in the suite need the same treatment.

In MatrixAccountTest the class comment lists "Jobs 51, 52, 58-60 and 64" before the real summary: the account home page and its tabs, opening by type, topics and circles, and subscriptions. Each test method follows the same pattern:
- accountHomeFollowCountsAFan is Job 51.
- openByType is Job 52.
- questionsLikeOnceAndReply is Job 59.
- deletedLiveLeavesTheList is Job 60.
- circleFollow is Job 58.
- fieldSubscriptions is Job 64.

The behaviour described after each colon is already accurate and self-contained. Only the numeric prefix carries no meaning inside the codebase.

The fix is to drop the prefix and capitalise what remains. For the class comment that gives "An account's home page and its tabs, opening by type, topics and circles, subscriptions." I could instead map each job number to a sentence or to a link. That would keep the dependence on an outside list, and the remaining text already says what each test checks. I'm leaving the wording of the descriptions alone and not rephrasing them. The Chinese UI strings (回答, 最新, 最热) stay exactly as they are, because they name the labels the tests act on.

One small thing to watch: one test method, the one between questionsLikeOnceAndReply and deletedLiveLeavesTheList that asserts on "complaints", has no job-prefixed comment at all, so there is nothing to change there. Some sibling comments compress several jobs into one sentence. When the labels between clauses go, the remaining clauses join with semicolons so the sentence still reads cleanly. The other test classes need the same edit to stay consistent:
- PointsMallHomeTest
- ExchangeRecordsTest
- PlatformServicesTest
- OperationsWebTest
- MatrixFeedTest
- DiscountStoreTest
- OperationsTest
- the forgot-password/bound-mobile test

Other references to job numbers in the project probably still need a separate look.

This touches only comments, so no test assertions, annotations or imports change. The @RunWith and @Config(qualifiers = "w360dp-h640dp") setup stays as it is. No new test is needed. A build and a run of the existing suite is enough to confirm nothing structural moved. A quick search for the pattern "Job" in test Javadoc afterwards confirms none of the labels remain.